The vehicle type screen has fallen behind the rest of the app. It still points at the old session helper, the old entity classes, the old back-button listener, the old view lookup helper and the old binding package, all of which the neighbouring screens have already left. It also reads the default vehicle type from a settings field that the vehicle type list no longer uses. The screen should build against the current packages, and opening it from settings should preselect the same vehicle type that the list marks as chosen, so that the profile and the list agree.

Today the activity imports SessionManager, CarType and Order from entities, ActivityClickListener, util.ViewFinder and viewbinding.AdditionalInfoBinding. Other screens, such as the profile and app info activities, are moving to ViewBindings, the model package and the bindings package. The vehicle type adapter, which this activity builds, already uses model.CarType. If the activity keeps the old types, the list it hands to that adapter no longer matches what the adapter expects. So this first part is a rename and not a change in behaviour.

The part that affects behaviour is in onResume. When source is ScreenType.SETTINGS, the code reads SettingsManager.loadSettings(this).selectedVehicleType to choose the default id. The adapter decides which radio mark is on from SettingsManager.sessionSettings.secondary. If the two read different fields, the preselected row and the checked row can differ. The id should come from secondary, the same slot the adapter reads. Because it is an odd name for a vehicle type id, I want to look at the settings class and confirm that secondary really is where the vehicle type is written before I rely on it. The existing fallback stays as it is: an id that is not in the list selects the first entry, and the code skips the lookup completely when the value is null.

For the session helper, the field type becomes AppUtils and the restart call becomes AppUtils.restartIfNeeded(this). The field is still assigned from OptigoCustomerApp.sessionManager, so that static probably has to be typed as AppUtils already. I need to check that, or the assignment will not compile. The back arrow gets a ClickHandler(0, this) in place of ActivityClickListener. It sits beside CallbackRegistry in app.home.listeners, and I assume it keeps the same meaning for the integer selector. I should check that 0 still means "finish/back" in that class.

The view lookups in the manual binding block change only the helper they call. The ids, the order in which missingId is set and the break-on-null flow all stay the same, so an incomplete layout still reports the first missing id. I am not touching those numbers.

I also add requirementList as a second name for the same requirements list. It is the same object, not a copy, so anything that adds requirements through either name shows up in the adapter. Other callers probably expect that name. A separate list would be a trap, because the recycler would stop seeing updates. Other classes that still refer to the old packages, including whatever constructs this activity or reads its fields, need a look as part of the same change.

A test should open the screen with source set to SETTINGS and a stored secondary id. It should check that the matching row is selected and that the adapter shows the radio mark on that same row. It should also check that an unknown id falls back to the first entry and that a null id leaves the selection unchanged. A second check should confirm that the back arrow still closes the screen and that a layout missing any of the looked-up ids still fails on the right id.